The core type holding a calendar date broken into its fields (year, month, day and so on) is named CalendarDate2. That name reads like a second version of CalendarDate and hides what the type is for. It should be renamed DateFields everywhere it is used, so code and callers read clearly.

Every calendar system (Gregorian, Julian, Islamic, Persian, Bahá'í, Indian civil) returns a CalendarDate2 from fromJulianDay and takes one in toJulianDay. In BaseActivity, updateDayText gets one and passes it to getYearValue and getMonthValue. The object holds a map of field values looked up by field key through getFields, so it is a bag of fields. CalendarDate is the Julian-day value. "2" says nothing about how the two differ. Renaming to DateFields says what it is. I am not merging it into CalendarDate, because the two represent different things.

This is a pure rename with no behaviour change. The core class and its file, CalendarSystem's abstract signatures, createDate, the accessors such as getYearValue and getYear, and every import and local variable all need the new name. That includes BaseActivity and MonthWheelListener. Compiling the whole project is the main check. Existing conversion tests should pass unchanged.